The user-center screens, starting with the comment-and-evaluate activity, cannot be opened through the app's ARouter navigation, so other modules have to reference these classes directly. They should be reachable by router path, so that modules stay decoupled and can navigate to them by path.

At the moment MyCommentEvaluateActivity is a BaseMvpActivity<MyCommentEvaluatePresenter> subclass that implements MyCommentEvaluateView and ButtonUtil.ButtonEnable. It has no route registration, so ARouter's generated route table probably does not include it, and a call to navigate to a path would find nothing. The fix is to put ARouter's @Route annotation on the class, using a constant from RouterPath.UserCenterModule, here PATH_MY_COMMENT_EVALUATE_ACTIVITY. I am choosing that over a literal string so the callers and the target share one definition. That means importing both Route and RouterPath in this file.

The same treatment applies to the sibling user-center activities: order details, evaluate, address list, register, feedback and others. The matching path constants have to exist in RouterPath in the provider module, which still needs a look. The usercenter module's build also probably needs the ARouter annotation processor configured, or no route table is generated. A test should navigate by the path and check that MyCommentEvaluateActivity starts, and that no two paths collide.